Activities build their screens through the screen builder with inconsistent method names. Some use withLayout, others setLayoutId, setLayout or withTracking, and the listener callbacks are named onScreenCreated or onBound. The eSIM profile activity should use the same builder vocabulary as the rest of the app.

Right now ESimProfileActivity.createFragment chains withLayout, withExtras, withTracking("esim_profile_tracker") and withStepHandler on the ScreenBuilder. It finishes with build(...), passing a ScreenListener that overrides onScreenCreated. The other activities use their own mixes of these names, so the same calls are spelled differently from screen to screen. I'm settling on one set: layout, screenName, buildFragment, and onBindingCreated/onBindingResumed on the listener. SecondFactorActivity, ContractTerminationActivity, ForgottenPasswordActivity, MobilePrideLinSelectProviderActivity and VeldeRiaActivity move to the same names.

In this file the job is a plain rename. withExtras and withStepHandler keep their names. The body of the created callback, including the existing comment about a missing or null key, stays as it is. Only the method name and the matching super call change. The override has to match the new listener method exactly. Otherwise the old name would sit as an unused method and the step logic would silently stop running, probably without the compiler noticing if there is no @Override check. A test should confirm that the callback still fires on creation and still opens the expected step.